Only the first third of the 5000-row level map ever gets obstacles and stars, so a long run ends in empty track. The counter that steps through the map also just keeps growing past the last row. The whole map should be filled, and a run that passes its last row should start again at row 0.

The generation loop runs while nRow < poziom.length/poziom[0].length. It divides the row count by the column count, which gives 1666, so everything after that stays zero and play turns into an empty stretch. I'll bound the loop by poziom.length-3 instead. I'm leaving a small margin because the loop body probably writes a few rows ahead of nRow, and I need to check that against the body. The field comment still says only 1666 rows are generated and must be corrected.

Where lineScroll passes 62 and line is incremented, line is never reset. So once it reaches poziom.length, anything that indexes poziom with it would go out of bounds. I'll reset line to 0 right there, keeping the score increment as it is. Tests should pin down two things. After generation, the last obstacle sits within a few rows of the end. A call to addToLevel with line at poziom.length-1 and lineScroll above 62 leaves line at 0.